Several device and config helpers misbehave on newer or less usual setups. On Android 6 and later, every device reports the same placeholder MAC, so the device id is identical across devices. The stored fallback UUID fails to save when its folder does not exist yet. Config lookup crashes when the app has no meta-data. Object-to-JSON conversion does not recognise ordinary Map instances. Each of these should give a correct result instead.

When the WifiInfo is present, the UUID helper takes the MAC address, strips the colons and uses it as the id. Android 6 and later always return 02:00:00:00:00:00, so the placeholder has to be skipped and treated like a missing MAC. The test expects the value then to be Build.MANUFACTURER + "-" + Build.MODEL, which is probably the default the code falls back to. In the IMEI2 path, a random UUID is written to uuidFilePath, but saveTxtFile fails if the parent folder is missing. Until now a test hid this by creating the game folder up front. I'll call mkdirs on the parent before saving.

In getConfig, applicationInfo.metaData can be null, so it needs a null check before containsKey. The JSON helper calls object.getClass().isAssignableFrom(Map.class), which asks whether the concrete class is a supertype of Map. That is false for HashMap and the like, so I'll switch to instanceof Map. Tests should pin the placeholder-MAC fallback, a stable IMEI2 with no pre-made folder, and getConfig with null metaData.